The BillingInfo response adapter of InitUpgradeFlowQuery writes `__typename` by reaching into a `typeName` field on BillingInfo, while the other fragment-backed adapters go through the model's `get__typename()` accessor. It should read the value the same way, so serialization depends only on the model's public accessors.

Right now `toJson` writes the name `__typename` and then passes `billingInfo.typeName` to `Adapters.StringAdapter`. It then writes the BillingInfoFragment fields inline beside it. The sibling adapters, CartFragmentImpl's Item and the MarketingData adapter, call `get__typename()` on their models. BillingInfo probably exposes its typename the same way, so the direct `typeName` access either fails to resolve or ties the adapter to an internal field. I want to switch to `billingInfo.get__typename()` and leave everything else alone: the key name, the string adapter and the inline fragment write.

I don't need a cast. The Item adapter is dropping its `(Object)` cast in the same pass, so the getter's String result goes straight in. I still want to confirm that `get__typename()` exists on InitUpgradeFlowQuery's BillingInfo. A test should round-trip a BillingInfo through `toJson` and the adapter's reader, and check that `__typename` and the fragment fields come back unchanged.